Several UI test classes each carry their own copy of the login steps and tab switching. The copies disagree on when a login counts as finished and on how a tab's screen is found. The tests should share one login and one tab switch that all wait for the same state, so they stay consistent and are easier to maintain.

ScreensTest has its own private login helper. It taps the fourth child of tab_container, waits until gomen exists anywhere in the activity, and fills edit_account and edit_pwd through main.findViewById. It then waits until LoginProvider reports logged in and the top screen is no longer LoginFrament. OtherScreensTest, OrdersTest, CheckoutTest and ProductTest repeat the same flow with small differences. Two wait for MainFragment on top, and CheckoutTest's tab helper waits on a condition that is always true. I want one shared helper in App that logs in with an account and password, plus a tab helper that taps button i, waits for MainFragment on top and returns the visible child fragment.

The login helper should search gomen and the form fields inside the tab's view and the LoginFrament's view, not the whole activity. That avoids matching a view that is not on screen. It should end only when the user is logged in and MainFragment is back on top, which is stricter than "not LoginFrament".

In this file the private login goes away and eachScreenOpens calls the shared helper with 13800000001 and 123456. The LoginFrament, EditText and ViewGroup imports are probably unused afterwards and need a look. The test passes if every screen still opens after this login.